The base classes for screens have moved, or are moving, to Kotlin properties. They now expose the translation helper, the profile repository, the status bar class and tags as properties instead of Java-style getter methods. The passphrase screen still calls the old getter, so it has to use the property form to compile. Its visible text should stay the same.

PassphraseFragment's loadTranslations looks up each string through getTranslation().tr(...). Those strings are the welcome title, message, continue button, hint and footer. It then pushes them into the views with Applanga.setText. The shared base classes are becoming Kotlin properties. SplashActivityAuto, for example, now overrides statusBarClass and tag as vals and reads translation and profileRepository directly. So the explicit getter call should become a property access: translation.tr(...). Kotlin would still resolve getTranslation() on a Java getter, but that likely stops working once the ancestor declares a Kotlin property. Calling the property is the consistent way to read it.

Behaviour should not change. The same string resource IDs are looked up. The null-safe let calls on title, hint and footer stay as they are, so layouts that lack those views still skip them. Other fragments and activities that call the old accessors probably need the same update, and I still have to check them. A test should check that each view gets the expected translated text, and that nothing fails when the optional views are absent.